In the layout view, File > Export does not track what is on the page. After the last element is deleted, Export stays enabled, and adding an element does not re-enable it. This only starts working once the user has clicked Export at least once. Export's enabled state should follow the page's elements from the moment the layout view menu appears.

Right now, in the layout view the File menu calls addExport() and then makePageLayoutEnabled() once, to set Export's state from the current elements. The ExportElementListener, which keeps that state in sync afterward, is only created and registered on the page layout inside the Export item's actionPerformed. So until someone clicks Export, nothing listens for element changes, and deleting or adding elements leaves the menu item in a stale state. I'll move the lazy registration out of the click handler and into the layout-view menu setup, just before makePageLayoutEnabled(). I'll keep the null guard so rebuilding the menu never registers a second listener on the same PageLayout.

The listener presumably refers to exportItem, which addExport() recreates. I still need to check whether it picks up the current item at the moment an event fires, and not one it captured earlier. The test should switch to the layout view, grab File > Export, and call removeSelectedElements and then addElement, all without clicking Export. It should assert that the item goes disabled after the removal and enabled after the addition.